Several comments in the composable lambda classes name composer calls that the code never makes. They mention shouldCompose, skipGroup, end(true), end(false), or short forms like R(), p(true), W and h(). The code actually calls shouldExecute, skipToGroupEnd, endNode and endReplaceableGroup. Anyone reading these comments to check that groups and nodes are balanced has to translate each name in their head, and some of the names point to methods that do not exist. The comments should use the real method names so that explanation and code agree.

In ComposableSwitchLambda, each case guards its body with composer.shouldExecute, which gets the lowest change bit and whether the lowest two bits differ from 2. The nodes are opened with startNode and closed with endNode. The conditional text branch opens a replaceable group and closes it with endReplaceableGroup. The comments around these calls say something else: shouldCompose, skipGroup, end(true) and end(false). The code is correct. The comments simply describe calls under names that are not what the code invokes, so a reader checking the start/end pairing cannot match the prose to the lines.

I will only rewrite the comment text so that each mention names the method that is actually called: shouldExecute, skipToGroupEnd, endNode() and endReplaceableGroup(). I considered dropping the comments instead, but they carry useful reasoning. They explain that each case either runs or skips exactly one group, that the children attach between startNode and the node close, and that both branches share one group close. That reasoning should stay, just with accurate names. Executable lines stay untouched, so behaviour cannot shift.

The same mismatch appears in sibling lambdas such as CertificateCard and ComposeLambda3, where the comments use short forms like R(), p(true), W, S, j0() and h(), and ComposableLambda2 and ContentLambda, where they use startReusableNode, end(true), shouldCompose and endGroup(true). Those comments need the same renaming, and the other lambda files probably deserve a quick check for leftovers. Since only comments change, no test can pin this down beyond a clean build. A grep for the old names in comments is the practical check.